The test javadoc comments name tracker items such as "Issue 18", "Issue 19" and "job 3 of issue 12". Those labels mean nothing to anyone reading the code later, and they drift as planning changes. Each comment should describe only the behaviour it covers, so the tests document themselves.

The javadoc in BackUpCallsTest, and in the matching live-screen test classes, opens with labels like "Issue 18:" or "Issue 19:", or "Job 4 of issue 12:". The behaviour text after each label already says what the test checks. One example is that declining a PK invite frees the host's own PK invite at once. Another is that coming back from a hung-up call keeps the same live going (node, audience, backend session). The label adds nothing a reader can check in the code. It also ties the comment to a tracker that may be renumbered or gone.

I will delete just the label and keep the sentence. Where the label began a sentence, I will capitalise the first remaining word. Where it sat in the middle of a sentence, as the "(issue 18: ...)" aside in BackUpCallsTest does, I will keep the parenthesised detail and drop only the label. This touches comments only, so the test code and behaviour stay the same. I also need to search the other test files for any leftover "issue N" or "job N" mentions.